The network callback hooks that every activity overrides from the shared base activity are named onSuccess2 and onError2. The "2" suffix says nothing about their purpose, which makes the callbacks confusing to read. They should have clear names that say they handle a request's success or error, applied consistently across all activities.

AddBankCardActivity overrides onSuccess2 to switch on the request url, for example "Login/sendCode", and overrides onError2 as an empty method. A comment in the bank-name click handler also says the picker is shown from onSuccess2 once the bank list arrives. The names come from BaseActivity's abstract hooks. Every subclass, including AddressActivity, WebViewActivity, SplashActivity and many others, carries the same overrides, most of them empty. I'm renaming them to handleSuccess and handleError, which say what they do. Parameter lists and bodies stay as they are.

Because these are @Override methods, the declarations in BaseActivity, and the places it calls them, probably need to change in the same step. Any subclass left behind would then fail to compile. That makes the compiler the check that nothing is missed, and a full build is the main test. I also need to update the comment in the bank-name branch so it points to handleSuccess. Subclasses do not all name their parameters the same way, for example url, tag or requestTag, and I'll leave those names alone.